Several SDK centre pages still don't reflect the signed-in player. Going back to a sharing platform that was already bound with its access on the app centre's invite page makes the player go through binding again, when it should open that platform's invite list at once. Invite and share pages open with an empty message instead of a ready text naming the app and its link. The 账号信息 page and the service-account page don't show which account is signed in. Players need these pages to know who they are and to offer usable text, without extra steps.

The existing binding test in this class reaches the invite page by hand. It taps the game tab in the bottom bar, waits for the web container and a WebView, fires the page's GoInviteFriend link through the WebViewClient, waits for the sina-friend layout to hold one platform, and clicks it. The new tests need that same route, so I am moving it into a private helper that returns the platform row. The existing test then just clicks the row's first child. A copied block would drift the moment the route changes, and a shared setup method would force the web-page detour on tests that never need it.

The first new test covers a returning visit. Platform "1" (weibo) is bound for the signed-in account, alice, as if on an earlier visit. Bob also gets a binding, and I add it after the centre opens, so the list has to be read when the invite page is visited, not cached at start. Tapping the platform should land straight on the friend list with no bind form in between. The first row should be named "bob" and have an action button. Tapping that button should open the invite page with its message box already filled. I check with a prefix, not full equality: "我在玩 ", the package name, "，一起来玩吧：", the stub's URL plus "/app/" and the package name, then a space. Whatever follows the space can change without breaking the test, while the app-derived opening stays pinned.

The second test opens 账号信息 from the More tab and expects nd3_curren_account to read "alice". It then goes back with the title bar's left button, opens the service-account page, and expects nd3_account_bind_bind_content to equal the app string nd3AccountBindBindContent formatted with "alice". Comparing against the formatted resource keeps wording out of the test. The busy check makes sure the text is read only after loading ends.

On the cause: these pages all depend on knowing who is signed in. In the facade, getSessionKey returns AppConfig.sessionId, which probably doesn't follow the logged-in user the way getUserToken does, so pages built on it may lose the account. I am pointing getSessionKey at getUserToken. NewAppPoller calls getSessionKey through the facade instance, and I am switching it to SessionHelper.getSessionKey with the poller's context so it reads the same session as everything else. Whether other callers of getSessionKey expect the old value still needs a look before I rely on the change.

The share text is not only an invite-page concern. The achievement's 分享 page and the leaderboard's share page should open with the same kind of text, so the pay-side tests get a matching case. After unlocking "first-win" and uploading 250 to board1, the achievement share should read the app line, "，解锁了成就 first-win", then the link. The leaderboard share should read the app line, "，在排行榜 board1 得了 250 分", then the link. The same wording across pages suggests one shared builder in the page code rather than per-page strings.

Edge cases to keep in mind: the friend list may appear before its rows, so the wait has to require the action button, not just the list. The message box exists before its text is set, so the wait needs a non-zero length. Leaving 账号信息 must really return to More, or the second tap would hit the wrong screen.